The record interface is being moved from Kotlin properties to explicit getter and setter functions, as Java-style callers expect. The combined multi-record class, which wraps a main record and a list of sub records, still reads and writes those members as properties. Several of its overrides also declare non-null parameters where the interface now takes nullable ones, so they no longer match. It needs to build and behave exactly as before against the new interface. Delegation to the main record, sub-record tagging, sorting, trimming and the identical key must all stay unchanged.

MultipleRecord forwards almost everything to its mainRecord: priority, constraint name, ratios, origin, start and end times and the whole-record offset. It also tags records as they come in. The init block and the private init mark the main record as MULTIPLE_MAIN with belongToId set to the primary id, and the record itself as NO_MULTIPLE. addRecord marks each sub as MULTIPLE_SUB and sorts the list by start time. setPrimaryId pushes the new id to every sub's belongToId. All of this uses property syntax today, such as mainRecord.priority = priority, it.belongToId = id and it.startTime.

IRecord no longer declares properties. Members like startTime, priority, belongToId, combinationType, constraintName, ratios and identicalKey are now plain functions such as getStartTime() and setBelongToId(). For belongToId, combinationType and constraintName there is probably no property-style shim at all, so those assignments stop compiling. There is an extension file that re-exposes startTime, priority and similar names as internal extension properties. I could lean on it, but it only covers part of the surface. It would also make this class depend on a shim whose job is to help other callers. So I call the interface functions directly everywhere. That covers the trim loop, getSubRecordByTime, isConflictKeyPoint, the sort key, getTrimStartTime and getTrimEndTime, getIdenticalKey, and the values passed into the saved-state constructor. In that constructor, priority and startTime become getPriority() and getStartTime() on this, and the offset becomes getWholeRecordOffset(). RecordCallback's prepareResultCode is now an abstract function, so the isPrepared-style check becomes getPrepareResultCode() != 0.

The second problem is signatures. IRecord's getStatePoint takes constraintRatio as IntArray?, and the convert and fovInterpCurve parameters need to be nullable too, so MultipleRecord's override has to follow. If it doesn't, it is an overload and no longer an override, and the override keyword fails. The same holds for getFirstPoint and getLastPoint with IntArray?, and for setStatePointListWithoutBottom, which now takes List<StatePoint>? rather than MutableList<StatePoint>. These bodies only pass the arguments on to mainRecord or to the subs, so widening to nullable needs no new null handling here. What a null means is up to the concrete records.

I want the behaviour kept exactly as it is. getTrimStartTime and getTrimEndTime still treat -1.0 as "no trim" and fall back to the main start or end. A sub is still trimmed only when startSrc is greater than its start or endSrc is less than its end. getSubRecordByTime keeps its inclusive bounds. In getIdenticalKey, a null sub key is still rendered as the text "null" inside the string template, while the main key and the offset key fall back to "". The sort in addRecord still runs only when there is more than one sub, and it stays stable on equal starts.

Other files need attention too. RecordCallback's getStatePointListWithoutBottom now returns List<StatePoint>?, which lines up with the new setter type. The extension-property file has to call the functions, otherwise its getters would now recurse into themselves. Any other IRecord implementors and callers probably need the same treatment, which I still need to check across the project.

Tests should confirm that the class compiles as a true override of IRecord. They should check that constructing or calling replaceMainRecord tags the main record MULTIPLE_MAIN with the right belongToId. addRecord should tag subs MULTIPLE_SUB and keep them sorted by start, and setPrimaryId should update every sub. Trim should leave a sub at 3..5 alone under a 2..8 window and trim one at 1..5. The -1.0 trim fallback needs a case. Finally, getFirstPoint, getLastPoint and getStatePoint should accept a null constraintRatio and forward it without failing.